The point-back label on the service detail screen sometimes shows a percentage one lower than configured: a point ratio of 0.29 shows 28 percent instead of 29. The percentage should match the configured decimal ratio while still dropping any fractional percent.

Today the percentage is built as (int) of Double.valueOf(category.pointRatio) times 100.0. In binary floating point, 0.29 times 100 comes out as roughly 28.999999999999996, so the int cast drops it to 28. The points figure beside it is a separate ceil over price times ratio, and that path stays as it is. The code also parses category.pointRatio a second time even though pointRatio is already in scope, so I will reuse the local.

Switching to Math.round would fix 0.29, but it turns truncation into rounding, so a ratio like 0.015 would read 2 percent instead of 1. BigDecimal.valueOf(pointRatio) goes through the double's shortest decimal string, so 0.29 stays exactly 0.29. Then movePointRight(2) gives exactly 29, and intValue still truncates a real fraction. Tests should pin down 0.29 giving 29, 0.01 giving 1 and 0.015 giving 1. I will also update the comment to say the percentage is counted in decimal.